The scheme accessor on category sources is called getScheme2, and the "2" suffix means nothing. Every implementation and every caller should use the plain name getScheme. The awkward name is confusing to read and leaves people wondering whether there is a first version somewhere.

Right now open asks the source for its scheme through getScheme2, calling it three times: once to fill protocol and twice in the case-insensitive http/https check that decides whether the stored URL is fetched. The name comes from the CategorySource interface and its implementations, which include Destination, SettingsSource and Subcategory. It is unclear why the suffix exists. I am renaming the method instead of adding getScheme alongside it, because keeping both would leave two names for one behaviour.

The rename has to happen in the interface, in every implementation and at every call site together. Otherwise something won't compile, or an @Override will point at nothing. A project-wide search for getScheme2 is still needed to catch any remaining callers. The behaviour here stays the same: the same value comes back and the branch still ignores case. A test can check that an "HTTPS" source still takes the remote branch and that a "content" source does not.